Opening the 圈子 tab from the main index crashes with an app error when the circle recommend request fails or returns no `cats_config` categories. The tab should stay up and show nothing extra rather than take the app down, and a test should guard this.

In `CircleFragmentList`, the `onResult` callback for the recommend request reads `tops` and `cats_config` from `result.json()` without checking `result.success()`. It also hands `getJSONArray("cats_config").toJSONString()` straight to `JSON.parseArray`. A refused or empty answer probably gives a null json or a missing array, so the callback dereferences null and the device reports an app error. I'm adding two early returns: one when the result isn't successful, and one when `cats` is null or empty. I'd rather bail out than build an empty `listItem`, because the code after the parse rebuilds the listview header, and that probably assumes real categories.

The test boots the device against a `circle-refused` data folder, opens `magapp://mainIndex`, taps 圈子 and waits. It then asserts that the output has no "app error" and that the circle recommend request was actually made. That second check matters: without it, the test would pass trivially if the tab never fired the request. The data folder presumably still needs creating.